The Flipboard API interface can't upload a file body to an arbitrary, per-call URL, such as a pre-signed upload location the server hands back. Callers need a way to PUT raw bytes to such a URL through the same Retrofit client and get the raw response back.

The interface declares every call against fixed relative paths like "v1/social/flagAd/{uid}", with form fields or query parameters. Nothing lets a caller supply the full destination at call time or send an unencoded body with the PUT verb. An upload target that arrives as a complete URL, for example a signed URL from a flag or upload response, has no method it can go through. I'll add a PUT method that takes the URL via Retrofit's Url annotation and a RequestBody via Body, and returns Observable of ResponseBody. That matches the Observable style used elsewhere in the interface. It also leaves response parsing to the caller, since storage endpoints often return nothing useful.

I'd rather not build a second OkHttp call by hand, because reusing the interface keeps the shared client and its interceptors. I still need to check whether those interceptors add Flipboard-specific headers or query parameters that a foreign host would reject. It needs the PUT and Url imports. A test should confirm the request goes out as a PUT to the exact absolute URL, not resolved against the base URL, and that the body bytes and content type pass through unchanged.